In MultipartParams, the multipart body builder keeps a counter called `size` that actually holds the index of the final entry across the file, string and list maps. That is the total count minus one, not a size. The name misleads anyone checking the isLast logic. The variable should be named for what it holds so the last-part check reads correctly, with no change in behavior.

Right now `i` starts at 0. `size` is set to the key counts of fileParams, stringParams and listParams added together, minus one. Each loop then passes `i == size` as isLast to the builder. So `size` is really the index of the last entry, not a count. A reader comparing it to `i` could easily suspect an off-by-one error that isn't there. The comment above it already has to say "size is the index of the last entry", which shows the name is wrong.

I'll rename it to `lastIndex`. I'll update both comments that mention it and the three `isLast` comparisons: in the file loop, the string loop and the list loop. The other option is to keep `size` as a true count and compare against `size - 1`. That changes more arithmetic for no gain, so a straight rename is the smaller and clearer fix. Nothing else changes: the starting value, the increments and the skipping of files with a null stream stay the same. The other renames in this pass follow the same idea of giving variables descriptive names. A test should check that only the final appended part gets `isLast` true, both when all three maps have entries and when some are empty.